The podcast playlist test skips the real user path. Today it builds an empty host activity, starts the playlist activity directly with a feed URL, and never goes through the dashboard's podcast widget. Because the podcast is premium content, a real user who taps the widget gets the login page first. The test should follow that path: tap the widget, log in as a subscriber (freeing the oldest device if the subscription's device limit is hit), and then check that the playlist lists the feed's episodes.

The web login steps currently live inline in PersonalTest. It reads the auth WebView's last loaded URL and requests the page's /login endpoint with the credentials, without following redirects. It then hands the Location header to the WebView client's shouldOverrideUrlLoading as a fake WebResourceRequest. Finally it waits for either the auth activity to finish or a dialog to show, and clicks the positive button of any AlertDialog that appears, which frees the oldest device at the limit. The podcast test now needs the same sequence, and copying about fifteen lines of shadow plumbing into a second test would leave two versions to drift apart.

I'll move the sequence into FromStart as login(auth, username, password), next to follow and waitFor. The credentials become parameters, so both callers pass "abo1001"/"sonne123". The imports for WebView, WebResourceRequest, Uri, ShadowDialog, AlertDialog, HttpURLConnection and URL move with the code. One change in behaviour: the helper ends by waiting until the auth activity is finishing. PersonalTest keeps its own stronger wait on the bookmarks list id, which still holds after that. The dialog click stays optional through the safe cast, because the device-limit dialog only appears when the limit is actually hit.

PodcastPlaylistTest then starts from FromStart.main() and goes online. It binds PlaybackService on the application, taps the widget item "Die Woche im Rückblick", follows main to AuthActivity, logs in, and passes the auth result back to main with receiveResult. It then follows main to AudioPodcastPlaylistActivity. The test should still show that the list fills with the feed's two episodes, and PersonalTest should still see a bookmarks list id after logging in.